The payment option card binding, VipDetailBaseBinding, and its sibling binding bases extend and take opaque types named s_2 and f_2 from androidx.databinding. These don't match the real data binding library API. They should use the library's actual ViewDataBinding base and DataBindingComponent parameter, so the bindings read clearly and build against the real library.

Right now VipDetailBaseBinding extends s_2, and its constructor takes an f_2 component followed by the root view and the card's views: action button, header and body layouts, flexbox tag layout, thumbnail, option list, title and price texts, and divider. The names s_2 and f_2 are unclear. Judging by how they are used, they are the base binding class and the binding component. Several other binding bases follow the same pattern and call super with a local field count, the root and the component. So I am renaming across the whole family: ViewDataBinding for the superclass and DataBindingComponent for the first constructor parameter. I will import them instead of writing fully qualified names where a file already uses imports.

Only the types change. The parameter order, field assignments and public viewModel field stay as they are, so subclasses that call these constructors should still line up. I still need to check that every subclass and generated caller refers to the new types, that no other file imports f_2 or s_2, and that comments mentioning s_2 are updated. A compile of the module plus inflating one card, such as the payment option card, is the check that matters.